The recent chats list in the chat screen does not show members. The response that fills it is probably not read correctly, so the list stays empty or breaks. It should list recent chats, including one just sent, with the last message, as other screens do.

Right now RecentMemberChatFragment passes the raw json string straight to Gson and parses it as a MemberListResponse, then hands getMember() to loadRecentList. The member list response probably comes back compressed or encoded rather than as plain JSON, so parsing the raw string probably fails or yields nothing useful. That would leave the recent list unpopulated. The project already has GzipUtils in its utils package, and I assume other callers decode responses with GzipUtils.decrypt before parsing; that still needs a look. So the fix is to decode here the same way, rather than add a second decoder in this fragment.

A test should send a message from ChatViewActivity, opened with the same extras the recent list uses. It should then reopen ChatMainActivity and check that recy_recent shows the member's name and the sent text. The list shows what the previous visit fetched, so the check needs a second visit.